The dial-drawing code in V3d7View is harder to read than it needs to be. The main dial radius variable has a misspelled name that appears throughout onDraw. There are casts that do nothing, and a one-use local in the touch handler only restates a literal. Please tidy this so the drawing and touch code reads cleanly and future edits are less error-prone. Rendering and touch behaviour must stay exactly as they are: same sizes, positions, alphas, stroke width and drag threshold. This is a readability pass only, not a behaviour change.

In onDraw the dial radius is computed as 60% of the shorter side divided by two and stored in a local called maindDialRadius. That name looks like a typo of "main dial radius". It is used for the fallback levelPosition, the radial gradient, the filled circle, the five rings, the lineLength table and the endpoints of the seven wedge paths. A misspelled name used that often gets copied into new code and makes searching awkward. I'll rename it to dialRadius. It is a local, so the rename stays inside onDraw and nothing else in the project can depend on it.

The other noise is casts and locals that add nothing. In the ring loop, dialRadius times a float factor is a float, so Math.round already returns an int and the (int) in front of it is redundant. Dividing the angle by (double)180 is pointless because the numerator is already a double from the multiplication by Math.PI. In the aspect ratio, casting the width to float is enough to make the division floating point, so the second (float) on the intrinsic height can go. In the stroke-width setup, getWidth() times 0.005 is already a double, so the (double) wrapper does nothing. In onTouchDown, dragThresholdDo is assigned 1 and used once, so I'll pass 1 to AppUtils.dpToPx directly.

The key constraint is that none of this may change a single computed value, so I checked each spot against Java's promotion rules. The x and y wedge endpoints still need their (int) casts. There Math.round receives a double from Math.cos and Math.sin and returns a long, so I'm leaving those casts alone. Removing them would not compile. The stroke width works the same way: Math.round of a double gives a long, which setStrokeWidth accepts through widening to float, exactly as before. The ring radius rounding keeps its int result.

I'm not tempted to go further, for example by extracting the 0.60f factor or the ring constants into named fields, or by caching the gradient shader. That would change structure and possibly allocation behaviour in a method that runs every frame. It would also blur what should be a pure readability pass. The existing comments already explain the numbers (radius 150 for a 500 px side, the ring radii and alphas), and they stay accurate after the rename, so they need no edits.

Edge cases are the same as before because the expressions are the same. levelPosition still falls back to the dial radius when it is zero. The early return in the size handler when getHeight() is at most zero is untouched. The drag threshold is still computed lazily the first time it reads -1. Nothing in the file refers to the old name after the rename, and since the variable is local, no other file needs updating.

For testing, the useful check is equivalence rather than new behaviour. Render the view at a fixed size, such as a 500 px shorter side, and confirm the ring radii still come out at 150, 128, 105, 83 and 60 with alphas 255, 204, 153, 102 and 51. Also confirm that the wedge endpoints, stroke width and logo height match what they were. A quick check that the drag threshold still equals dpToPx(1) covers the touch change. A screenshot comparison before and after would catch anything the arithmetic reasoning missed.